In the stairs dimension, the pause menu is supposed to grey out "Save and Quit to Title" and "Disconnect". The check matches the English button labels, so it fails in other client languages and also catches unrelated buttons. It should work in every language.

Right now TheStairsManager walks the pause screen's Button widgets and disables any whose message string contains "Save", "Quit" or "Disconnect". That is tied to the English labels, so a German client sees "Speichern und zum Titelbildschirm" and the button stays enabled. The substring match is also loose and could catch other buttons. The better approach is to compare the button text exactly against the translated strings for the "menu.returnToMenu" and "menu.disconnect" keys. That uses whatever language is active and avoids a hand-kept list of words per language. Comparing translation keys directly would depend on how each button's Component was built, which seems more fragile.

The existing test in DimensionsTest has the same English bias, because it decides which buttons should be inactive by looking for "Quit". I'll change it to inject a Language that maps "menu.returnToMenu" to the German text, and to run once with the real Language instance. Each time it opens a new PauseScreen(true) and asserts the exact active pattern true, true, false across the children.